The entries in our choice dialogs carry their values untyped. The player's captions and audio pickers declare their option lists with the raw choice item type, or as lists of the string subclass, so the value handed back on selection is not known to be a String. That invites casts and unchecked warnings. I want these pickers to declare plainly that each entry carries a String value.

In the player control view, the menu that asks whether to pick closed captions or audio builds a List<StringChoiceItem>. The captions and audio language pickers build a List<ChoiceItem> using the raw type. With the choice item now generic over its value, ChoiceItem<T>, the raw lists lose the value type and produce unchecked warnings. The subclass list is a different problem. StringChoiceItem is probably a ChoiceItem<String>, but Java generics are invariant, so a List<StringChoiceItem> is not a List<ChoiceItem<String>>. Anything that expects the latter would reject it. The simplest fix is to declare all three lists as List<ChoiceItem<String>> and keep adding StringChoiceItem instances to them. Widening the consumer to a wildcard is another option, but it would make the selected value harder to use without a cast.

The same pattern appears in the TV playback control view and in the form fragment's option rows, so those get the same declaration change. Other places that take these lists, such as the dialog helper and its selection listener, probably need their signatures checked so they accept and return the String value. A choice item's value may be null, so listeners must still handle that. A test should confirm that choosing an entry hands back its String value unchanged, including the cancel entry.